When the gate-closing disclaimer dialog is open and the screen is recreated, for example by turning the device, it comes back showing the default gate-closing time instead of the minutes it was opened with. A dialog opened with 45 minutes should still say 45 after recreation, so passengers are not shown a wrong boarding deadline.

Today DisclaimerFragment.newInstance writes gateCloseTime straight onto a mutable field, which defaults to 30. When the system recreates the dialog after a configuration change, it rebuilds the fragment through its no-arg constructor. That instance never sees the value, so the text falls back to 30. The companion's own comment already admits this. I could save and restore the field in onSaveInstanceState, but the fragment arguments Bundle is what the framework already keeps across recreation. So I'll put the value into arguments under a private key. gateCloseTime then becomes a read-only property that reads the arguments and still falls back to 30 when nothing was set. Making it a val also stops callers from assigning it directly, which would bring the bug back. Any such assignments elsewhere still need a look.

The test should open the disclaimer with 45 on BookingDetailsActivity and wait until it is resumed. It then recreates the activity and waits for the new resumed DisclaimerFragment. Finally it checks that important_disclaimer reads disclaimer_text formatted with "45", not the default.